In the height preference dialog, the method that reads the height from the number pickers stores the dialog's view in a local named `activity`, although it is not an activity. This misleads anyone reading or maintaining the code. Rename the local so it says what it holds. Behaviour should not change.

`getHeightValueFromUi` takes `this.internalView`, returns 0.0 if it is null, and then uses it to move focus to `R.id.dummy` and to look up `userHeightPicker1` and `userHeightPicker2`. The local holding that value is called `activity`. Since it comes from `internalView` and all lookups go through it, it is the dialog's view, not an Activity. The name suggests the pickers are found in the activity's hierarchy, which is wrong and could mislead someone into using activity-level calls on it.

I am renaming the local to `view` and updating its three uses. The lookups are `findViewById<View>` and `findViewById<NumberPicker>` on the same object, so behaviour does not change: the early return of 0.0, the focus request on the dummy view before reading, and the unit-system branch all stay as they are. The new local does shadow Fragment's `view` property inside this method. That is acceptable because the method never needs the fragment's own view. It is a pure rename, so there is no new behaviour to test. Existing checks that the dialog reads metric and imperial values still apply.